String checks are scattered across several helper classes. Some of them have misleading names, such as StringHelper, StringChecks and PriceFormatter doing unrelated work. Move QiniuUploadHelper's empty-key checks onto the consolidated string utility that the rest of the app now uses. Behaviour stays the same, and callers find these checks in one place.

QiniuUploadHelper calls StringHelper.isAnyEmpty with a one-element array holding photoInfo.g() in two places. In deleteFromBucket, an empty key logs "delete image error: empty key" and returns false. In collectPendingImages, an empty key marks the photo as pending, calls photoInfo.b(false) and saves it. The project is consolidating string predicates under StringUtils, alongside isAnyBlank, isAllNotBlank, equalsSafe and isEmpty, so this file has to follow or it keeps a dependency on a helper that is being retired.

I keep the isAnyEmpty semantics rather than switching to isAnyBlank. Some neighbouring callers treat whitespace as blank, but here a whitespace-only key would change which images get re-queued, and that should stay as it is. The import also needs updating, because StringHelper's import probably disappears. A test should check that a null or empty key still returns false from deleteFromBucket and still lands in the pending list.